The data-binding implementation classes refer to types by short names that are hard to read: `androidx.databinding.f_2` for the binding component and `ViewDataBinding.j` for the included-layouts table. They should use the real androidx data-binding names, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. That way the code reads and compiles against the library's public API, and anyone maintaining these bindings can tell what each parameter is.

Right now `ItemDiscoveryBindingImpl` imports `androidx.databinding.f_2` and takes it as the `bindingComponent` type in both its public and private constructors. It also declares `sIncludes` as `ViewDataBinding.j`, set to null. These names are unclear and probably don't line up with what `ViewDataBinding` and `mapBindings` declare in the androidx library. `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` are the types those methods expect, so I'll rename the import, the constructor parameters and the field's type. The bodies stay as they are: the 4-slot `mapBindings` call, the null includes and the casts of `bindings[3]` and `bindings[1]`.

I won't add a local alias or wrapper type. The same rename is needed in every `*BindingImpl`: LayoutNoData, MyService, RecyclerItemChoiceContent, RecyclerHomeService, RecyclerItemDeliverEnergyHeader, RecyclerItemChoiceTitle, and probably more. Some of them use fully qualified names rather than imports, so I have to catch both forms. Those classes' superclass constructors and any `DataBindingUtil` callers still need checking for the old type. A test should inflate each layout and confirm the bound views come out non-null and of the right type.